Rows and columns rendered as Android views ignore their arrangement and cross-axis alignment, so children always pile into the top-left corner. For example, a button's label is built with a centered arrangement and should be centered vertically too, but it does not appear centered. Row and column content should be centered in the room the view has, as the layout asks, so the views match the composed layout.

When the views are built, a NodeMeasurePolicy of kind ROW or COLUMN becomes a LinearLayout. Only its orientation is set, from whether the kind is ROW. Its gravity stays at the default, so the policy's arrangement and alignment never reach the view. The fix is to set the LinearLayout's gravity from the policy. An arrangement equal to Arrangements.center gives CENTER_HORIZONTAL for a row and CENTER_VERTICAL for a column. If the policy's alignment is a VerticalAlignment whose bias across the main axis is 0F, that adds CENTER_VERTICAL for a row or CENTER_HORIZONTAL for a column. Gravity is the natural lever here: it centers children in the available room without wrapping each child in another layout.

I only map the centered cases. Other arrangements and biases keep gravity 0, as before. A null alignment, or one that is not a VerticalAlignment, adds nothing. The button composable passes a null alignment to RowPolicies.create, so I change it to VerticalAlignment.CENTER to get its label centered both ways. A test should build a centered row and a centered column and check the resulting LinearLayout gravity in each. It should also check that a non-centered policy still gets gravity 0.